The ViewBinding classes store the back button's view in a field whose name is a raw hex or decimal number, such as view7f090231 or view2131296817. Readers cannot tell what it holds. Give that field a descriptive name across all these binding classes so the unbind cleanup is easy to follow.

In ItemTimeStatisticsActivity_ViewBinding the constructor looks up R.id.img_back and casts it into target.imgBack. It also saves the same view in a private field named view7f090231 and attaches a DebouncingOnClickListener to it. In unbind(), target.imgBack is already nulled, so the saved field is what lets the listener be cleared before the field itself is set to null. The field's name says nothing about this role. Other binding classes use a decimal variant, view2131296817, for the same back button. The number is unclear and does not match how the rest of the class is written.

I am renaming the field to imgBackView in every binding that holds the img_back view. I am not replacing it with target.imgBack, because that reference is gone by the time the listener is removed. The behavior does not change: the same view is stored, the same listener is attached, and it is cleared in the same order. The only risk is a missed reference leading to a compile error, so a successful build, with unbind() still clearing the listener, is enough to check.